When the plugin fails partway through startup, shutting it down throws, because cleanup assumes every core component was created. The result is a second, confusing error on top of the real startup failure, and the teardown that follows is skipped. Shutdown should cope with any component that was never created and still finish.

Right now onDisable already guards the hooks, targetManager, reportChatManager and adventure with null checks. It calls staffModeManager.removeAll(), freezeManager.removeAll(), vanishManager.removeAll(), snapshotManager.shutdown(), database.shutdown() and redisManager.shutdown() unconditionally. Its own comment admits that an early failure in onEnable leaves these null and makes onDisable throw. That exception aborts everything after it, including database and Redis shutdown and adventure.close(), and it buries the original startup error in the log.

The fix is to give each of those six calls the same null guard the other components already have. I'm not using one try/catch around the whole block, because a single failure would then still skip the rest. I'm also not restructuring startup. The order stays as it is: the removeAll calls still run before database.shutdown() so restoring staff, frozen and vanished players can still write. A test should run onDisable after onEnable has failed at different points, for example before the database exists and after it but before the managers. It should check that nothing throws and that every component that was created gets shut down.